The category feed and per-category feed screens use unclear single-letter names: a pager base class imported as `s`, and shimmer calls `d()` and `c()`. Nobody can tell what these do. They should use the real, readable support-library and shimmer API names so the code can be understood and maintained.

Right now `CategoryPagerAdapter` extends a class imported as `android.support.v4.app.s`. In `onPause`, the code checks `presenter.shimmerLayout.d()` and then calls `c()`. Going by the context, this means "is the shimmer running" and then "stop it", but the names don't say so. The same pair shows up in `FeedFragment`'s pause path. I'm switching to `FragmentStatePagerAdapter`, `isShimmerStarted()` and `stopShimmer()`. The guard conditions stay the same: not in saved mode, a non-null `shimmerLayout`, and the try/catch. Only the names change, so behaviour should be identical.

The main risk is whether these names actually exist in the support-library and shimmer versions the project links against. If they don't, the build breaks. So I'll have to confirm the dependency declarations and switch them to the proper artifacts if needed. Other call sites with the same unclear names probably need the same renaming. A test should check that pausing either fragment stops a running shimmer and leaves things alone in saved mode. It should also check that the pager still builds one `FeedFragment` per subcategory.